The RC/AC device detail screen can crash when `device` has become null. This happens when a device event earlier removed the device from the cache, or when the property fetch callback returns afterward. Both paths should tolerate a missing device and not throw.

Today `onEvent(DeviceEvent)` reloads `device` from `MainApplication`'s device cache using `device.deviceId`. If the lookup returns null, `device` is set to null and it calls `finish()`. `finish()` does not stop later events from arriving, though. The next event then dereferences `device.deviceId` on a null field and throws. The same problem hits the `onSuccess` callback of `getDeviceProperties`, which writes `device.thingData`. That request is asynchronous, so it can complete after an event has already nulled `device`.

The smallest fix is an early return at the top of both paths when `device` is null. Once the screen is finishing, there is nothing useful to refresh. I considered unregistering from events as soon as `finish()` is called, but that would not cover the network callback. A null check covers both paths the same way. Other places in the file that touch `device`, such as `updateView` or click handlers, probably deserve a look too. A test should send an event for a removed device and then a second event and a late `onSuccess`, and confirm there is no exception.